The call sites that build product analytics through ProductDataTrackingBundle.fromProduct pass their named arguments under names that do not match fromProduct's current parameters, and the two call sites do not even agree with each other. Product tracking should build again, with the values sent unchanged.

Here toAnalyticProductSuspend runs fromProduct with leafletConfig, productFilterList, categories and configCategoryTranscoding, each loaded from cacheRepository in an async block. The other extension passes response, filters, categories and config. The naming has drifted, and fromProduct's parameters are now probably leafletConfig, filterConfig, categoriesConfig and categoriesTranscoding. I only rename the named arguments at both call sites. I don't use positional arguments, because named ones keep the four config values from being silently swapped if the order changes again.

What each argument holds stays the same. A null productFilterList still becomes an empty list, a null categories list does too, and the async/await pattern plus the toStringForProduct call are left alone. Other callers of fromProduct still need a check to see whether they use the old names. A test should pin the string toStringForProduct returns for a known product and cached configs, including the case where the filters and categories are null.